The default passive location service in the Android library no longer lines up with the core location-engine library. The abstract base it extends and the error-handler method it calls now go by different names in the core: the base is GpsLocationDataService, which owns the GpsLocationListener type, and errors are reported through reportError. As a result, this class, and the sibling default services that call the same handler, do not build. The services should build again and behave exactly as before: fixes still reach every registered listener, and failures and missing-permission cases are still reported.

Right now DefaultPassiveLocationDataService extends PassiveLocationDataService. Its nested receiver reads owner.listeners as a queue of PassiveLocationDataService.GpsLocationListener. It locks that queue, iterates over it and broadcasts each position, catching failures per listener so the others still get the fix. In both the register and the remove paths, exceptions are logged through Log2 and passed to errorHandler.report. When ACCESS_FINE_LOCATION is not granted, a fixed "Permission not granted" message goes through the same call.

The core library probably now exposes this base as GpsLocationDataService, with the listener interface nested inside it. The error handler's method is probably now reportError instead of report. Every reference here is therefore stale. I could keep the old names by adding an alias subclass or a forwarding report method on the handler. That would leave two names for one concept, so I'd rather follow the core's naming directly. The change in this file is mechanical: switch the superclass, requalify the three listener type references (the queue, the iterator and the loop variable), and rename the four errorHandler calls. The synchronized block, the per-listener try/catch, the log tag and the permission message text all stay the same. Only the names they refer to change.

The same report-to-reportError rename is needed in DefaultLocationGroundTruthDataService and DefaultLocationDataService, so the whole module builds together. DefaultLocationDataService has the most call sites, including the three catch blocks that return false. I still need to search the rest of the project for any remaining report( calls on the handler and for other PassiveLocationDataService references. The class Javadoc still describes this as an implementation of PassiveLocationDataService, and I should probably reword it to match the new base.

Behaviour should not change, so tests should pin down what matters. A position delivered to the receiver must reach every listener in the owner's queue, even when one listener throws. With the permission denied, the handler must get exactly one reportError call carrying the unchanged message. An exception during registration or removal must be logged and forwarded once through reportError.